When the wrapped Deferred is cancelled, the ListenableFuture from DeferredFutureAdapter fails with a CancellationException as an ordinary exception, and does not report itself as cancelled. Java callers checking isCancelled() therefore get false. A cancelled deferred should produce a cancelled future, while other failures still fail it.

Today the completion handler sends every non-null cause to completer.setException, and the existing comment says so: a cancelled deferred's CancellationException lands there too. For a Java consumer of the future this looks like a failure rather than a cancellation. isCancelled() stays false, and the cause surfaces wrapped as a failure instead of the future simply being cancelled. The fix is to branch on the cause type. If it is a CancellationException, I call completer.setCancelled(); otherwise I keep setException. I import kotlinx.coroutines.CancellationException for the check. On JVM it should be an alias of the java.util.concurrent type, so it probably also matches what a cancelled Deferred reports.

I am not unwrapping or rethrowing anything. The non-null-cause branch gets a two-way split, and the comment is rewritten to describe both outcomes. The null-cause branch is not touched. One edge case: a deferred that fails with a CancellationException subclass it threw itself will now also show as cancelled. That is consistent with how coroutines treat such exceptions. Tests should cover three cases. Cancelling the deferred should give isCancelled() true, and get() should throw CancellationException. Completing exceptionally with another error should still give an ExecutionException wrapping it. Successful completion should be unchanged.